The lounge (contents) tab of the main screen now hosts its own category tab strip and page pager, but the page-change handling still only works for the old category screen. It reads that screen's layout and adapter. On the new tab, swiping between category pages must still highlight exactly the matching tab, reset the page that comes into view, and hand over any pending sub-category. Without this, paging in the lounge tab either does nothing useful or fails on the casts.

Today CategoryPageChangeListener is built around CategoryFragment. On every page change it walks `fragment.binding.categoryLayout`. It casts each child to a ConstraintLayout holding the text at child 0 and the image at child 2, and restyles the tabs so only one stays highlighted. It then takes the adapter from `binding.pagerContents` as `CategoryFragment.CategoryPagerAdapter`. The page it gets back is cast to BaseFragment, and `showInitialFragment()` is called on it. The new lounge host inflates a different binding. Its tab container is `scrollItemContainer` and its pager is `contentPager`. It already registers this listener on `contentPager`, so the listener has to accept the new host type.

I retarget the constructor parameter and the two binding references, and cast the adapter to the new host's nested CategoryPagerAdapter. The page cast becomes MissionFragment, because the list pages, such as ContentListFragment, extend MissionFragment. I should still check that `showInitialFragment` is reachable on MissionFragment. I could write a shared interface over both hosts, but the new host is meant to replace the old screen, so typing the listener to it directly is simpler.

The existing constraints stay as they are. `categories` must be non-null. Child i of the container must match category i and keep the same child layout. The adapter is force-unwrapped. The sub-category handoff probably still reads `selectedSubCategory`, which the new host also exposes. ContentsRefreshTask and ContentsCallback move to the new host as well. A test should switch the pager to page i and check that tab i alone is highlighted, that the page at i gets `showInitialFragment()`, and that a pending sub-category reaches that page.